Several screens, including the weather score card with its "running score" title and its suboptimal, moderate and optimal labels, read text styles from the theme through a type and fields whose names are unclear. A reader cannot tell which style each text uses, and a wrong pick is easy to miss in review. I want every such read to name the theme's style, such as body text or subtitle, so the code says what it uses. Every piece of text must keep exactly the style it has today, on this screen and on the other screens that read styles the same way.

Right now the weather score content gets the theme's text styles by consuming the composition local `f7_2.b` and casting the result to `e7_2`. The title, which is the `running_score` string followed by ": " and the score, takes its style from field `i`. Each of the three range labels takes field `h`. The first label reads the local once into `labelTypography`. The moderate and optimal labels each consume the local again inline. Nothing in the code says what `i` or `h` mean, so checking that the title really uses body text is guesswork.

The fix is to cast to the Material `Typography` type and call its named getters in place of the letter fields. I need the right mapping. `Typography` holds its styles in a fixed order: h1 through h6, then subtitle1, subtitle2, body1, body2, button, caption and overline. Numbering those a, b, c and so on puts `h` at subtitle2 and `i` at body1. The sibling screens fit the same count: `b` is H2, `c` is H3 and `e` is H5. So the title becomes `getBody1()` and all three labels become `getSubtitle2()`. I could leave the fields as they are and add comments, but comments drift, and the cast would still hide the type. The getters make the compiler tie each call to a named style.

Beyond the renames I leave everything alone. The two inline consumes for the moderate and optimal labels stay inline. I do not fold them into `labelTypography`, even though they return the same value, so the composition reads stay the same. The `d7.b` arguments, flags and masks (65532 for the title, 65534 for the labels) are not touched. The import of `e7_2` has to be swapped for `Typography`. Every other file that casts to `e7_2` needs the same swap, or it will no longer compile once nothing imports the old name: the participant header, the Mibenix card, the content lambda and the dravero composable. Some of those files also use `s0_2` from two different packages. In the layout package it is the measure policy, and in the text package it is the text style. Those locals should get their real types too, `MeasurePolicy` and `TextStyle`, so the two are not confused.

A test should pin down that nothing looks different. A screenshot or semantics check on the score card should show the title in body1 and all three labels in subtitle2, matching what renders today. Similar checks on the other screens would confirm the H2, H3, H5 and subtitle2 mappings, which protects against an off-by-one in the field order.